The view getters in PlanPreviewFragment are cluttered with dead code. Each one reads a lazy delegate field and an entry from delegatedProperties into locals that nothing uses, and then finds the view by id anyway. The delegate fields also carry names containing a dollar sign, which reads badly and breaks the file's normal naming style. I want the getters reduced to what they actually do and the fields given conventional names. Nothing the fragment does at runtime should change. This matters because the current form misleads readers about where the views come from.

Right now the fragment declares eleven Lazy fields, one per view: the finish checkbox, the content, level, remark and category text views, two dividers, the level view, and the date, alert and repeat setting views. Each is built with LazyKt.lazy around a FragmentViewFinder for the matching R.id. The private getters, such as getAbc_finish, getTv_content and getCs_repeat, each copy their delegate field into a local called lazy and an element of delegatedProperties into a local called property. Then they ignore both and return this.getView().findViewById(...) cast to the right type. The doc comment above them even says the Lazy and KProperty entries are fetched but not otherwise used.

The problem is readability, not behaviour. A reader sees the delegate and property being pulled out and naturally assumes the getter goes through the Lazy, when it does a fresh lookup every time. The field names, like abcFinish$delegate, add to the noise. A dollar sign is legal in a Java identifier but unusual in hand-maintained code, and it suggests some generated contract that nothing here relies on.

My plan has two parts. First, I rename each field to a plain camel-case form with a Delegate suffix, so abcFinish$delegate becomes abcFinishDelegate, and the same for the other ten. Second, I drop the two dead locals from every getter and trim the doc comment so it only says the getters look up the view in the current fragment view. The return statements stay exactly as they are, so each getter still calls findViewById on getView() with the same id and the same cast. The comment on the fields, which describes Kotlin's Lazy returning one instance per fragment object, I leave untouched.

The code does suggest another route: make each getter actually return lazy.getValue() instead of calling findViewById. I am not doing that here. It would change when and against which view hierarchy the lookup happens. A value cached for the life of the fragment object could outlive a recreated view. Whether that switch is wanted needs its own look and its own testing, separate from a cleanup that is meant to be behaviour-neutral.

After the edit, the getters no longer read the delegate fields or delegatedProperties at all. I need to search the rest of the class for other references to the old dollar-sign names. Any reference must follow the rename, or the class will not compile. I also need to check whether delegatedProperties, the KProperty import and the Lazy import are still used somewhere else in the file. If a getter was their only reader, the compiler or linter will probably flag them as unused. Since no other file changes, nothing outside should refer to these private fields, and the compiler will confirm that.

For testing, the behaviour to pin down is that each getter returns the view with its id from the current fragment view. A fragment test can inflate the layout, call the code paths that use getAbc_finish, getTv_content, getCsDate and the rest, and check that the expected views are updated. The same test should pass before and after, which is the point of a cleanup like this. A plain build is enough to prove the renamed fields are consistent.